The Team adapter, like the other generated model adapters, calls the query and persistence library through single-letter names such as Select.a, Condition.a and SqlUtils.a. Nobody reading the code can tell what it does. The adapters should use the library's descriptive names so they are readable and easy to check against the library's documented API. Behaviour must not change.

Today the Team adapter's exists builds a Select with a, a and e. It passes in the result of getPrimaryModelWhere, so existence is decided by teamId alone. getPrimaryModelWhere builds its condition with Condition.a("teamId").a(...) and boxes the key to Integer. createPrimaryModelWhere does the same with a "?" placeholder cast to Object. delete hands off to SqlUtils.a. The same letter means different things at different call sites: a first selects the table and then applies the where clause. For a reader, the intent lives only in the comments. I'll rename these calls to from, where and hasData, to column and is, and to SqlUtils.delete. The arguments stay exactly as they are. The (Object) cast on "?" and the Integer.valueOf boxing still need to pick the object-valued overload of is, so I keep both.

The sibling adapters for Udfs, MediaItemsImageTeam and Message follow the same pattern. They also go through FlowManager.d with a and b for the Date and Boolean type converters. Those calls become getTypeConverterForClass, getModelValue and getDBValue in the same pass, and comments that mention FlowManager.d need updating so they still make sense. Other adapters probably need the same sweep, and I still need to check them. A test should pin down that exists returns true for a saved Team and false for an unsaved teamId. It should also check that delete removes the row and that the Date and Boolean fields round-trip through save and load unchanged.